Responses from the server are decrypted and then parsed into CommonResponse in many places, such as blocking actions, comment deletion, uploads and payments, but the parse calls pass their arguments in the wrong order. These screens must build and read the server's status and message correctly.

In ImageViewFragment's two onNext handlers, and in the matching spots across the project, each response is decrypted with GzipUtils.decrypt. The result is then handed to Gson.fromJson with CommonResponse.class as the first argument and the JSON string second. Gson has no fromJson overload that takes the class first, so these calls do not resolve. The fix is to swap the arguments to fromJson(json, CommonResponse.class) everywhere this pattern appears. I don't want a wrapper helper, because it would hide a simple argument-order mistake behind a new name.

The explicit (CommonResponse) casts some files carry are redundant with the Class overload, but they are harmless. Behaviour around the parse stays as it is. For example, the second handler here still stops loading only after the parse succeeds. Other files with the same pattern probably still need a search. A test should parse a decrypted sample into CommonResponse and check getStatus and getMessage.